When a user opens the VIP page only to look at their member info and then leaves, the page just finishes. It should first bring them back to the home tab screen. The return was planned but left disabled, so these users can end up somewhere unexpected instead of at home.

In VipFragment there are two exit paths. One runs inside a callback and the other runs in the else branch after the check that would otherwise call fetchAndShowGoodInfo. Both check mViewModel.isLookMemberInfo and then call activity?.finish(). The navigation to HomeTabActivity sits there only as commented-out "held" lines, and its import is commented out the same way. So the isLookMemberInfo branch does nothing, and the activity finishes with nothing reopened underneath. A comment in the code already states the intent: return to HomeTabActivity before finishing.

The fix is to restore the import and turn both held HomeTabActivity.start(this@VipFragment) calls back on. I'm not adding a new navigation helper because the existing start method already takes the fragment. The call has to come before finish() on both paths, so the home screen is launched while the fragment still has a live activity. When isLookMemberInfo is false, the page must keep simply finishing. I still need to check that HomeTabActivity.start accepts a Fragment. A test should confirm that each exit path launches HomeTabActivity exactly when isLookMemberInfo is true.